In QueryExecutor, parseHttpException no longer builds against the HTTP client library the project now uses, because it reads the failed request and its URL through accessor methods that the library no longer offers in that form. It should compile again and still report the same request URL and X-Session-ID as before.

Right now parseHttpException walks from the HttpException's response to the raw response, then to its request, its HttpUrl and finally a java.net.URL, calling request(), url() and url() at each step. It turns that URL into the error's url string, falling back to an empty string, and reads X-Session-ID from the same request. The library, probably OkHttp 4, now exposes request and url as Kotlin properties and converts an HttpUrl to java.net.URL with toUrl(). The old method forms are what break the build. The rest of the module is moving to the same property and extension style.

I am switching to the property and toUrl() forms and keeping the existing safe-call chain and null checks, so behaviour stays the same. The check on toUrl() is probably redundant, but it does no harm. A test should build an HttpException whose raw request has a URL and an X-Session-ID header and assert both are picked up. A second case, with no header, should give a null sessionId.